The settings screen attaches its fragment through an unclearly named class, `b1.a_2`, and calls on it named `i` and `d(false)`. Nobody can tell what the code does. It should use the standard, readable fragment-transaction API, so the screen is easy to follow and maintain, with the same behavior as today.

In `ActivitySetting`, after the back-button listener is set, the code builds an `a_2` from the support `FragmentManager`. It calls `i(R.id.setting_container, new SettingFragment())` on it, then `d(false)`. Reading the names, `a_2` is probably a transaction object, `i` probably means replace, and `d(false)` probably means a normal, not state-loss-allowing commit. Before I settle on that I still need to check `a_2` to confirm it. If it holds, the clear version is `fragmentManager.beginTransaction()`, then `replace(...)`, then `commit()`. `commitAllowingStateLoss` would not match if the false flag means no state loss is allowed.

This matches the rest of the cleanup. The gallery result handler, for example, now implements `ActivityResultCallback` with `onActivityResult` in place of a cryptic interface. Once nothing else uses the `b1.a_2` import, it goes, and `androidx.fragment.app.FragmentTransaction` takes its place. A quick check should pin down that opening the settings activity still shows `SettingFragment` in `setting_container`, and that the back button still closes the screen.